When a user opens the edit screen for a bulk edit of several assets, loading the details tries to fetch one asset's details, but a bulk edit has no single asset to fetch. The screen should load only the module's metadata so the bulk edit form can show and work.

Today `loadDetails` in `EditAssetViewModel` calls `fetchAssetDetails()` whenever `detailsLiveData` has no value or a refresh is forced. That path assumes one entity to look up. A bulk edit has none, so the lookup has nothing valid to ask for, and the form probably never gets the metadata it needs. What the view model really needs here is the module's metadata alone. I will launch the existing Kotlin `modelCheck` coroutine from `ModelCheckCoroutineKt` in the view model scope, following the pattern the other coroutines such as `SetFieldCoroutineKt` and `ValidateAndSubmitAssetCoroutineKt` probably use. I will add a comment saying why there is no per-entity fetch.

The guard on `detailsLiveData` and `forceRefresh` stays as it is, so a repeat load without a refresh still does nothing. I still need to check that `modelCheck` posts its result where the screen's observers expect it. I also need to check whether anything else still calls `fetchAssetDetails` for single edits. A test should pin down two cases. With an empty value or `forceRefresh` set, `loadDetails` triggers only the metadata load and no single-asset fetch. With an existing value and no refresh, it triggers nothing.